The Bootstrap Servers connection test in the SAP connection's message source section gives misleading results. With several addresses listed, it reports success whenever the last address answers, even if an earlier one is unreachable. An empty field and unexpected errors during the check also do not come back through the usual result message. Users need the check to pass only when every listed broker is reachable, and to report every failure clearly.

`parseAndValidateAddresses` walks the address list and opens a socket to each one. A successful connect sets `allValid = true`, an exception sets it to `false`, and the finally block closes the socket. Nothing stops the loop after a failure, so a later success overwrites the `false`, and the last address decides the result. I'm adding a `break` in the catch so the first unreachable address ends validation. That is the smallest fix that gets the semantics right, and it avoids opening connections whose outcome no longer matters. I still need to check what `allValid` starts as before the loop, so that an empty list does not report success.

The feedback paths around this also need cleaning up. For an empty field, the code opens its own error dialog. It then still falls through to `showResultInfomation(shell, valid)`, so the user can see two dialogs that may disagree. Instead I'll set `errorMessage` and `valid = false` there, so the single result dialog carries the message. The `InvocationTargetException` branch only prints the stack trace and the user sees nothing. It should fill `errorMessage` from the cause, or from the exception if there is no cause, and show a failed result. For the test, I'll build the section on a scrolled form and listen on 61100 with a `ServerSocket`. I'll pass the unreachable 61101 first and 61100 last, and assert `false`. That ordering is the one the old code got wrong. The test also depends on the method being visible to the test class, which I still need to confirm.